The video player's "go live" button has its click behaviour written inline, while the shared multi-screen click listener already defines this same action. Tapping it should still jump back to the live edge and log the player tap, with one definition of that behaviour.

Right now the goLive listener is a lambda in VideoPlayerActivity. It calls seekToDefaultPosition on viewModel.player with currentMediaItemIndex, then tracks AnalyticsEvent.ActionEvent.PlayerClicked with delivery.id. The comment above it already says this is the shared ClickHandler's kind 2, so the logic lives in two places. Other screens are being moved the same way: the home footer becomes kind 1, and the access option cells become kinds 3 and 4. I will build a ClickHandler from the activity, the delivery and kind 2, and add its import. I prefer this to keeping the lambda and deleting the handler's branch, because that branch is what the other screens share.

I still need to check that the kind 2 branch casts its target to the activity and its payload to the delivery. It also has to reach viewModel.player and analyticsTracker, and it has to seek before it tracks. A test should tap goLive and assert one seek to the default position of the current media item, followed by a single PlayerClicked event for that delivery's id.